The edit-innovation screen sets up the retry behaviour of its two network requests (the category load and the second request) with bare numbers for the retry count and the backoff. The retry and backoff settings should follow the networking library's standard defaults, keeping the 30-second timeout, so both requests behave the same way and readers need not work out what the numbers mean.

Right now both requests in this activity build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. The comments explain these as one retry and a 1.0 backoff multiplier, so at most two attempts of about 30 s each. The literals mean the same thing, but they are magic numbers copied in two places. I want both calls to use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the custom 30000 timeout. That states the intent ("library defaults, longer timeout") instead of repeating numbers. I am not moving the policy into a shared helper because only these two call sites exist here.

Those constants are probably 1 and 1.0f, which would leave the timing unchanged, but I should check them against the Volley version we use. If they differ, the comments about roughly 60 s before the error listener runs become wrong and need updating. A test could build each request and check that its retry policy reports the 30000 ms timeout and the library's default retry count.